Hiding a remote incident type from the incident card does not stick. The hidden-types setting is read and written as message types, but the types the card offers are incident kinds, so they are never matched. Dismissed incident types should stay hidden the way users expect.

In persistHiddenTypes, the HIDDEN_INCIDENT_TYPES enum set is read from SettingsStore with MessageType as its element class. The incoming set is then iterated as MessageType, and each type not yet present is added. The types handed in, though, come from what the card offers. With IncidentMappers.TO_MESSAGE_TYPE now implemented, those are incident kinds: the disruption's DisruptionType goes through IncidentTypeMapper to an IncidentType and then to an IncidentKind. So the element class MessageType does not match what actually gets stored and compared, and the contains check cannot work.

I'll switch the import, the getEnumSet class argument and the loop cast to IncidentKind, and leave the changed-flag logic alone. Keeping MessageType and converting would need a mapping the code doesn't offer. IncidentKind is what the mapper and collectIncidents produce. Other readers of HIDDEN_INCIDENT_TYPES probably also need a look, so they agree on the element class. A test should check that a crash offered by the traffic report ends up recorded among the hidden types as its incident kind, and is not added twice.